The Bluetooth link keeps its own copy of the scan and connection broadcast action names and the connection state codes, while the serial-port manager defines the same kind of names for the serial link. Two sets of the same constants can drift apart, and a receiver written against one set may not hear broadcasts sent with the other. I want one shared set, owned by the serial-port manager, used by the Bluetooth link, the Bluetooth device screen and its tests. Scanning, connecting and background-connect status on the screen must keep working as they do today.

Right now `BluetoothActivity` registers its receiver for seven actions from `BluetoothManager`: scan, scan finish, connecting, connect success, connect fail, and the two background-connect results. Its `onReceive` adds found devices to the list, sets the status text when a scan ends or a background connect succeeds or fails, and otherwise, if a device is being connected, updates that row's connection state and waiting text. `BluetoothManager` declares all of these strings itself, along with `ACTION_BT_DEVICE_CON_LOST` and the four state codes 120, 130, 140 and 150. Its class comment already says the background-connect broadcast mirrors what `SerialPortManager` sends. So the two links share a broadcast vocabulary, but each keeps its own definition of it.

That duplication is the problem. If someone changes a string in one class and not the other, a screen listening for one link silently stops reacting to the other. I am making `SerialPortManager` the single owner. I am deleting the block of action strings and state codes from `BluetoothManager` and having that class send `SerialPortManager.ACTION_BT_DEVICE_SCAN`, `SerialPortManager.ACTION_BT_DEVICE_SCAN_FINISH` and `SerialPortManager.ACTION_BT_DEVICE_CON_CONING`, and call `setState` with `SerialPortManager.BT_DEVICE_CON_CONING`. Once those fields are gone, this activity no longer compiles against them. Every `BluetoothManager.ACTION_*` reference here, both in the `IntentFilter` and in the comparisons in `onReceive`, has to point at `SerialPortManager` instead.

I could keep `BluetoothManager`'s fields as aliases that point at the serial-port ones. That would leave two names for one thing and invite new code to use the wrong one. A direct switch is small and makes the single source obvious. The activity still gets its link from `BluetoothManager.getInstance()`. Only the constants move; which link object the screen drives stays the same.

The edge case I need to check is the string values. The activity and `BluetoothManager` now both use the same `SerialPortManager` fields, so sender and receiver agree by construction. But if `SerialPortManager`'s values differ from the old literals, such as "action.bt.device.scan" or "BluetoothBackgroundConnectSuccess", then any other receiver in the project that matches on the raw string would break. I still need to look at that. The same goes for the state codes: `getState()` comparisons elsewhere must use the serial-port values consistently. The receiver's final branch treats any action it does not recognise, while `connecting` is set, as a connection update, and it treats anything other than success or connecting as failure. That works because the filter still registers exactly the same seven actions, including `ACTION_BT_DEVICE_CON_FAIL`. The lost-connection action stays unregistered, as it was before.

Beyond this activity, `BluetoothManager` itself needs the `SerialPortManager` import and its remaining broadcasts and `setState` calls switched over. `BluetoothActivityTest` waits on `link.getState()` reaching a success code, so it must compare against `SerialPortManager.BT_DEVICE_CON_SUCCESS`. Any other file that still names `BluetoothManager.ACTION_*` or `BluetoothManager.BT_DEVICE_*` will fail to compile. The build will find those for me, and I will fix each one the same way.

For testing, the existing activity test should still pin down the main path. Clicking the first listed device should drive the link's state to the shared success code within the polling window, and the row should show the success text. I would also like a check that a broadcast sent with `SerialPortManager.ACTION_BT_DEVICE_SCAN` and a device extra adds a row, and that `SerialPortManager.ACTION_BLUETOOTH_BACKGROUND_CONNECT_SUCCESS` with a `deviceName` extra updates the status text. Those checks would show the receiver really listens on the shared names.